In the project detail side menu, the item labels sometimes vanish for good. If the menu is collapsed and then expanded again quickly, before the fade-out finishes, the labels end up hidden even though the menu is expanded. The last requested state should always win: a row that is asked to show its text must keep it visible.

Right now changeTextVisibility shows tvName at once when visibility is true. When it is false, it builds a fade_out animation whose listener sets tvName to GONE in onAnimationEnd, and it starts that animation from a coroutine launched on Dispatchers.Main. Nothing ties the pending work to the latest request. If a show arrives after a hide, one of two things happens. The launched coroutine may not have run yet, so the fade starts after the text was made visible. Or the fade is already running, and its end callback still forces GONE. Either way, a stale hide overrides a newer show.

I'll keep the desired state on the Item view holder as a textVisible field and write it first on every call. Both deferred steps check it: the coroutine starts the fade only if the text should still be hidden, and onAnimationEnd sets GONE only under the same condition. On show, I also call clearAnimation so a fade already in progress doesn't leave the text half-faded. A cancellable Job per holder would also work, but it wouldn't cover an animation that has already started, and the flag handles both cases simply. Holders are probably recycled, so the flag belongs to the holder, not the data item, which matches where the animation lives. A test should run hide then show in quick succession and check that tvName ends VISIBLE and stays so after the fade's duration. It should also check that a plain hide still ends GONE.